On the sell-add screen, tapping an uploaded photo sometimes opens the preview on the wrong image, or does not open it at all, when some entries in the image list have no path. The preview should always start on the photo that was tapped. Also, a batch number made only of spaces is accepted and should be rejected.

The item click handler builds `previewList` from `uploadImageList`, skipping entries whose `path` is null or empty. It then passes the adapter `position` straight into `startActivityPreview`, guarded only by `position < previewList.size`. Once a pathless entry comes before the tapped one, the two lists no longer line up. The preview then opens on a later photo, or is skipped entirely when the position reaches or exceeds the filtered size. The size check hides the crash but not the mismatch.

My fix is to iterate with `withIndex()` and record the tapped entry's place in `previewList` while building it. Preview opens only when that index is found. Tapping a pathless entry then does nothing, which makes sense because there is nothing to show. A test should place a pathless entry before a real one and check that tapping the real one previews it at index 0.

Separately, the batch-number check uses `isNullOrEmpty()` on `et_batch_number.text`, so a value of only whitespace passes. I want to trim the text before checking whether it is empty, so that "请输入批次号" is shown for blank input too.